Nothing checks that a work experience added from the resume editor actually shows up there afterwards. A user who taps 添加工作经历, fills in the company, position, category, dates and work content, then saves, expects to land back in the editor with the new company listed next to the existing ones. This path needs coverage so a regression where the new entry goes missing, or replaces an older one, gets caught.

The editor tests already check that edited basic info shows in ResumeEditActivity. Adding a work entry from the editor is not checked. The existing ll_workData list starts out holding 闽南软件有限公司, so I first wait for that to appear. Then I tap tv_addWorkExperience and follow into ResumeWorkActivity. There I type the company and position, pick the 保安 category, choose 2022-03 to 至今, and write the content. After tv_save I wait for the work screen to finish and return to the editor. The final assertion needs both the new company and the old one in ll_workData, so an append that wipes earlier entries also fails.

For the category and content steps I reuse the helpers in ResumeWizardTest rather than duplicating the flow. pickCategory now scrolls to its row before tapping, since on a long form the row may sit off screen. writeWorkContent covers the separate content page, which saves through onTitleRightClick. The wizard also gets its own test of the same form. I pass the shown text as the assertion message so a failure shows what the list held. idleUntil allows for the work screen finishing after tv_save.